The factory classes in app.di.factory, TripleProvider among them, are typed against an opaque interface named ooOoo00O.oOO0o0O.oOO0o0O. That name says nothing about what the type is for, and the classes do not line up with the standard provider abstraction used by the injection library. TripleProvider should implement the standard javax.inject provider type and take its three dependencies as standard providers. That makes the wiring readable and interoperable.

TripleProvider implements ooOoo00O.oOO0o0O.oOO0o0O. It holds three fields of that generic type, for NetworkServices.PageApi, ClientCallbacks.LifecycleCallback and AppContext, and its constructor takes the same three. The name is unclear, but its use as a generic type with a get-style call matches javax.inject.Provider. The sibling factories are moving to javax.inject.Provider: LabelWrapperFactory, ModuleProvider, RegistryFactory and the Config*Factory classes. ComponentInjector, which builds a TripleProvider, is also changing its fields and locals to javax.inject.Provider, and it now memoizes through dagger.internal.DoubleCheck.provider instead of the instanceof-or-wrap idiom. So I retype the interface, the fields and the constructor to javax.inject.Provider with the same type arguments. The field order and assignments stay the same.

I prefer this to keeping the opaque name and merely wrapping. Mixing the two types would force casts at every call site where ComponentInjector passes this.label, this.status and the RegistryFactory into the constructor. The get body of TripleProvider still needs a look to confirm that it only calls get on its providers. The build has to compile ComponentInjector and TripleProvider together. A test should check that the provider built in ComponentInjector yields a ViewModelFactory through the DoubleCheck-wrapped bundle, and that repeated get calls return the same instance.